The callback objects used on the mappings screen store a value called a "mapping id", but it is really a server id. It gets compared with returned server ids and passed to setCurrentServerId. The misleading name makes the connection logic hard to read. The wanted outcome is naming and comments that say server id, with no change in behaviour.

In ConnectionResultNotifier, the connection check asks whether the returned serverIds contain realCallback.mappingId. On success it hands the same value to activity.setCurrentServerId and then calls loadGateway. ReadServerStateTask asserts that mappingId equals requestedServerId. So every use treats the field as a server id, and the name `mappingId` plus the "mapping id" comments point readers the wrong way. The fix I'm choosing is to rename the field to `serverId` at its source. I'm not adding a comment or a local variable at each use, because that leaves the misleading field name in place.

The rename touches MappingCallback and MappingRequestCallback. That means their fields, constructor parameters and class comments. It also touches every reader: this notifier's contains check and setCurrentServerId call, its inline comment, and the assertion in ReadServerStateTask. Other places that construct or read these callbacks probably need a look too, and the compiler will flag them. Behaviour is unchanged, including the empty list leading to the error snackbar. The existing tests should still pass. A test could pin down that a matching server id loads the gateway and an absent one shows the snackbar.